The training list screen shows stale information after two user actions. When a user taps a day with no level chosen and picks one in the dialog, the level is saved but the header still shows the old level name. When a user confirms "reset progress" from the drawer, the results are wiped in the database, but the course percent and each day's progress circle keep their old values until the screen reloads. Both should update right away, so the screen matches what was actually saved.

In showLevelDialog, the selection callback writes "level" and "isLevelSelectedByUser" to preferences and then calls onDayClicked(day) again. Nothing touches levelText, so the header keeps whatever name was drawn earlier. In showResetProgressDialog, the positive button calls dbHelper.resetResultsTable and resets the "apprater" first-launch date. It never refreshes the in-memory state the list draws from, which is probably donePercents plus the course progress view. So the database reads 0 while the screen still shows the old numbers.

For the level, I will set levelText from AppUtils.getLevelName(TrainingListActivity.this) right after saving "level". getLevelName probably reads the preference, so it must run after the put. For the reset, I don't want to restart the activity. Instead I will clear donePercents, call loadProgress() and updateProgressView(), and then notify the adapter. I will guard the adapter with a null check in case it isn't set up yet. I need to confirm that loadProgress fills donePercents again rather than appending to it, which is why I clear it first. I also need to confirm it reads the table for the current level.

Tests should pin down both behaviours. After picking level 2 in the dialog, the course level text should read "Advanced". For the reset, seeding day 5 at 90 and resetting should leave the course percent text at "0%" and day 5's circle at "0%". Another level's table should stay untouched, and a negative answer should change nothing.